The watermark layout bindings recognise their variables and observable changes by bare numbers. They check for variable id 43 for the view model, 15 for the name, and field id 0 for a whole-object change, and they also notify property changes with 43. These numbers only hold while the project's binding id table stays as it is. Adding or renaming any bindable variable can shift them, and then setViewModel calls, rebinds and change notifications quietly stop working. Every binding should recognise these ids by name, so that changes to the id table cannot break watermark rendering.

In this binding class each onChange handler for the view model's observables returns early unless fieldId is 0. These handlers cover the altitude, location, place, time and weather widgets' isShow flags, and their altitude, latitude, longitude, place and time values. When fieldId is 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. setVariable accepts the view model only when variableId equals 43. setViewModel sets 0x400 in mDirtyFlags, calls notifyPropertyChanged(43) and requests a rebind. The other watermark and item bindings follow the same pattern. The Kotlin text item binding also uses 15 for its name variable.

The problem is that 43, 15 and 0 stand in for entries in the project's BR id table. Nothing ties the literals to those entries. If a bindable variable is added anywhere in the module and the ids are reassigned, setVariable(BR.viewModel, …) starts returning false. setViewModel then notifies listeners under the wrong id. Nothing fails at compile time; watermarks simply stop updating or never receive their data. The same drift could break the field-id checks, although 0 is the whole-object id and is much less likely to move.

I plan to import com.bririvik.markcamera.BR into each binding. I will replace 43 with BR.viewModel, 15 with BR.name and the 0 field-id checks with BR._all. The code could also collect the numbers as private constants in each class, but that only moves the hard-coding somewhere else and still drifts away from the real table. Referring to BR ties every comparison to the single place that assigns the ids, so a future renumbering is picked up when the project is built. The dirty-flag bit values stay as they are. They are local to each class and do not depend on the id table.

I expect BR.viewModel to be 43, BR.name to be 15 and BR._all to be 0 in the current build, so behaviour should not change today. I still need to confirm this against the BR class before relying on it. If any of them differ, these bindings are already broken, and this change fixes them rather than merely tidying them. In the Kotlin binding, the `43 != variableId` early return becomes `BR.viewModel != variableId`, and the name branch has to be checked in the same order as before. Several neighbouring classes carry comments such as "43: viewModel" or "Only fieldId 0 counts". Those comments will then describe literals that no longer appear in the code, so they need a look. I leave the synchronized blocks and the dirty-flag logic alone.

This has to happen in every binding implementation in the package, not only here: ItemWaterMarkEx, ItemTrueWaterMarkEx, the spot and text edit items, and the numbered watermark layouts. Any binding left on literals would keep the same hidden dependency. The remaining classes each need a look to make sure none of them still compares against a number.

A test should call setVariable with BR.viewModel and a WaterMark and expect true. Calling it with an unrelated id should return false. After setViewModel, a registered property-change callback should receive BR.viewModel. Raising a change on one of the observed ObservableBoolean or ObservableDouble fields with BR._all should trigger a rebind, while a different field id should not. Finally, the Kotlin text binding should accept BR.name and BR.viewModel and reject other ids.